The device control screen chooses its behaviour by comparing the build option values against bare numbers. Project is checked against 1 and 2, and the BLE packet command type against 101 and 102. A reader cannot tell which project or packet format each number stands for without reading the comments. If a value ever changes in the build configuration, these checks quietly stop matching. The branches should be written against the meaningful names the build option already defines for these cases, as is being done elsewhere in the app. The behaviour must stay exactly the same.

Today DeviceControlActivity branches on BuildOption.Project() in two places. One is the connect path: project 1 sends the phone's adapter address, with colons removed, as command 6, and project 2 does nothing there. The other is CheckBuildOption, which shows either the NEYO command line layout or the WiFi setting layout. The WiFi send routine branches on BuildOption.BLEPcaketCMDType(). Type 101 sends a single "$PPSC,WFI,..." sentence, and type 102 splits SSID, password and type into three writes. Every one of these checks uses a literal integer, so the meaning lives only in the nearby comments.

BuildOption should probably already expose named values for these: DEF_BLE_NEYO and DEF_BLE_WIFI_CONFIG for the projects, and DEF_BLE_PPSC_WFI and DEF_BLE_PPSC_WFI_DIVIDE for the packet types. I still need to open BuildOption and confirm that each one equals 1, 2, 101 and 102 respectively. If any of them differs, the change is no longer behaviour-neutral. I'll compare against the constants rather than add an enum or a switch, because the getters return ints and the surrounding code expects ints. A switch would also reshape the if/else chains, where an unmatched value currently falls through silently. That fallthrough should stay as it is.

The same cleanup is happening nearby. ActivityMain's walking count check moves from 201/202 to DEF_WALKING_COUNT and DEF_DAY_TOTAL_WALKING_COUNT. LoiterSensorInfo now sets message.what from ActivityMain.DEF_BT_DATA instead of 190417. So this file is one part of a wider swap from magic numbers to names, and it should use the same BuildOption names so every file reads consistently. I should also search for any other literal comparisons against Project() or BLEPcaketCMDType() that are still left. The comments in this file already describe behaviour in terms of projects and types, so they can stay. I'll only adjust them where they spell out a raw number in a way that now reads oddly beside the named check.

The edge cases are the fallthrough paths. For an unknown project value, neither layout branch runs. For an unknown packet type, nothing is sent from either branch. Both must behave exactly as before. A test should run each build option value and check the outcome. That means the adapter address command appears only for the NEYO project, and the correct layout is visible for each project. The single-sentence format goes out for PPSC_WFI, and three writes with the SSID cut to 15 characters go out for the divided type.